The billing session's listener API is lopsided: listeners are added as session listeners, but removing one requires a different screen-listener type. Callers cannot cleanly detach what they attached. The interface comment even flags the mismatch. The startup sync check has similar problems. It reads its settings (always-synchronize and the sync timeout) through a holder typed as an unrelated error-callback class. It gates reloading the stored status on a field that does not reflect whether a manifest was loaded. Its "unsupported status" error goes through a helper of unclear purpose. These paths should read clearly and use consistent types.

Today the session constructor registers a state forwarder on the manager's listener list if it is not already there. The status-mapping switch throws an IllegalStateException built with a helper whose meaning is unclear. `removeListener` takes a `ScreenListener`, while `addSessionListener` takes a `SessionListener`, so the two halves of the API do not match. In the sync routine, the status store is cast from the manager's field. The sync settings are read by casting `manager.stateHolder.target` to `ErrorCallbackRunnable`, and the app version comes from `getAppVersion` and is compared with the store's `appVersion`. After `storage.loadManifest()`, the status is reloaded only when `storage.listener` is non-null.

The root cause is that these types and members are named or typed for something other than what they carry. I want a plain settings type holding `alwaysSynchronize` and `syncTimeoutMillis`, read from the holder's `value`, so the cast states what is really stored. The status store should be typed directly, with no cast. `removeListener` should take a `SessionListener` in both the interface and the implementation; I drop the comment that documented the mismatch. The manifest check should test the loaded manifest itself, because the point is to refresh status only when a manifest exists. The exception message can simply concatenate the state value, which avoids the opaque helper. I considered keeping `ScreenListener` and adding an overload, but an overload would keep two listener types alive for one list.

Behaviour should stay the same otherwise. The timeout still falls back to `PatchManager.DEFAULT_TIMEOUT` when `syncTimeoutMillis` is null. Synchronization is still needed when `alwaysSynchronize` is set or the stored application version differs from the current one. The forwarder is still added only once. Other code has to follow these renames: the manager's listener list name, `getApplicationVersion` on the app info, `applicationVersion` on the store, `manifest` on the patch directory, and the imports of the status store and `ArrayFactory`. Every caller of `removeListener` also probably needs a look, since any that pass a screen listener will no longer compile.

Tests should cover four things. First, a listener added through `addSessionListener` is gone after `removeListener`. Second, a null `syncTimeoutMillis` uses the default timeout. Third, a version mismatch or `alwaysSynchronize` marks the session as needing synchronization. Fourth, an unsupported state throws with a message that begins with "Status not supported: " and includes the state.